When the order quantity is increased or decreased, the subtotal sent with the coupon lookup is computed in double arithmetic and concatenated to a string. This can yield values like "46.199999999999996" or scientific notation, which disagree with the displayed total (computed in decimal) and may select the wrong coupon. The subtotal sent should match the displayed total exactly.

On both the increment and decrement paths, the code builds the amount for getCoupon by multiplying Double.parseDouble of the quantity field by Double.parseDouble of commodityInfo.getGoodsPrice(), then appending "" to turn it into a string. Binary floating point can't represent most decimal prices exactly, so the product can carry representation error, and Double's toString switches to exponent notation for large or tiny values. Meanwhile total_price right below is already computed with BigDecimal multiply, so the server is asked about a subtotal that can differ from what the user sees. Later, the reply (what 146) may overwrite total_price with subtotal minus coupon, which compounds the mismatch.

I'll compute the coupon amount the same way as the displayed total: new BigDecimal from the quantity text, multiplied by a BigDecimal built from the price, rendered with toPlainString so no exponent appears. I keep BigDecimal.valueOf(Double.parseDouble(price)), which goes through the shortest double string, so a price like "15.4" stays 15.4; using new BigDecimal(double) would drag in the binary expansion. A non-numeric quantity text will still throw, as before. A test should check that 3 × "15.4" sends "46.2" and that the amount sent to getCoupon agrees with the displayed total for the same inputs.